Shutting down or pausing one runtime engine session currently releases the process-wide submit lock. Other sessions share that limit, so one session's shutdown can let them submit more than allowed. Shutdown should give back only the permits held by the jobs it destroys.

Today RuntimeEngine.shutdown stops the scheduler, calls removeAllJobs(isPause), then fetches the singleton SubmitLock and calls releaseSubmitLock on it whenever one exists. That lock is probably shared by every session in the process. So releasing it here is a blunt reset: a session that shuts down hands back the whole limit, not just what its own jobs held. I want each destroyed job's observer to return its own permit. Shutdown then leaves the shared limit alone, and I drop the import along with the release call. A matching fix belongs elsewhere. When GridJobSubmit finds the grid engine is no longer running, it must release the execution locks for getNumJobs() before reporting submit complete, so that path does not leak permits.

It still needs a look whether every job removed by removeAllJobs, in both the pause and the non-pause case, really triggers its observer's release exactly once. Jobs that never acquired a permit must not release one. A test should run two sessions that share the lock, shut one down, and check that the other's available count only grows by the permits the first session's jobs held. It should also check that an aborted submit on a stopped engine restores the count.